On the change-password screen, tapping save before the first captcha has loaded crashes the app because the captcha is still unset. Instead, it should ask for a captcha and send nothing, so the user can wait for it and try again.

The `captcha` property in ChangePasswordActivity is a lateinit var that only refreshCaptcha sets. In the save branch of the click handler, after the empty-field and confirm-mismatch checks, the code reads `captcha.captchaID` while building the `mPresenter.changePassword` call. If the first captcha response has not arrived yet, that read throws UninitializedPropertyAccessException and the screen crashes. The property's doc comment even says so.

I'll add a guard just before the changePassword call. If `::captcha.isInitialized` is false, it calls `mPresenter.getCaptcha()` and returns, so no request goes out without a captcha ID. Making the property nullable would ripple through every reader, so the isInitialized check is the smaller fix. The guard goes after the field validations, so those toasts still show first. I'll also update the doc comment to match the new behavior. The session-ID `!!` is a separate risk that this doesn't touch. A test should confirm that saving before any captcha loads calls getCaptcha once, never calls changePassword, and doesn't crash, and that saving after a captcha loads still sends its captchaID.